The info listener in the landscape IJK video view names its callback parameters arg1 and arg2. Anyone reading the switch cannot tell which value is the info code and which is the payload, such as a bandwidth figure or a rotation angle. The parameters should use the names the player's info callback conventionally uses, what and extra, so the handler reads plainly and is easier to maintain. Behaviour must not change: the user listener, the logging, the rotation handling and the loading indicator all stay as they are.

Today the infoListener's onInfo takes (mp, arg1, arg2). It forwards all three unchanged to userInfoListener, stores arg1 in lastInfoWhat, and switches on arg1 across the IMediaPlayer MEDIA_INFO_* and MEDIA_ERROR_* constants. Apart from the forwarding call, the second integer is read in only two places. One is the log line for MEDIA_INFO_NETWORK_BANDWIDTH. The other is MEDIA_INFO_VIDEO_ROTATION_CHANGED, where the value goes into videoRotation, is logged, and is passed to renderView.setVideoRotation when a render view exists. The generic names hide the fact that the first value is the event code and the second is its payload. The field is already called lastInfoWhat, which shows the intended meaning even though the parameter does not.

I will rename the parameters to what and extra, the names Android's media player info callback conventionally uses. I will update every reference inside the method to match. Another option is to keep the names and add a comment, but a comment drifts out of date, while a proper name documents itself at each use site. Java parameter names are not part of the method signature, so overriding onInfo from IMediaPlayer.OnInfoListener is unaffected. No caller anywhere in the project depends on these names, so nothing outside this method needs to change.

The risk is a missed reference. A leftover arg2 or arg1 would not compile, so the compiler will catch it. The thing to check carefully is that no case swaps the two values, for example passing what to setVideoRotation. Behaviour should stay exactly the same. A test should confirm that a rotation-changed event still sets videoRotation from extra and still reaches the render view, and that the user listener still receives the same three arguments in the same order.